There is currently no way to see what actually ends up in a GL texture such as the texture atlas. When sprites or mipmaps look wrong, I want to write every mipmap level of a texture to disk as PNG images, so the atlas can be inspected directly instead of being guessed at from in-game rendering.

TextureUtil uploads pixel data and, depending on settings.colorTransform, swizzles it first. That setting is still read through Config, which is being renamed to GameContext across the codebase (TextureAtlas already makes the same switch), so this read has to follow. Nothing here reads a texture back from the GPU. I will add a static helper that takes a base name, a texture id, the number of mipmap levels and the base width and height. It binds the texture, then loops from level 0 up to and including mipmapLevels, so a texture with N extra levels produces N+1 files. For each level it halves the size by shifting and reads the image back with glGetTexImage. The format and type are raw numbers, probably BGRA with a reversed packed-int layout, which matches the ARGB int layout of a BufferedImage without any manual channel reordering.

Each level gets its own buffer, is copied into an int array, then written as <name>_<level>.png. An IOException is logged as a warning and the loop moves on, so one failed write does not stop the remaining levels. One edge case: a non-square size at a high level could shift to zero, which still needs a check. Afterwards the texture stays bound. A test should export a small known texture and check the file names and pixel values for each level.